When the description page opens with no overview in its arguments (newInstance hands it an empty bundle), loading the page runs Html.fromHtml on a null overview. Fetching a missing overview should give empty text, so the page loads and the overview field simply shows nothing.

Right now loadData in DescriptionFragment reads the overview with getArguments().getString on the "aa6" key and passes the result straight to Html.fromHtml and then to tvOverview. The javadoc on newInstance already says the bundle starts empty, so that read returns null. Html.fromHtml probably fails on a null string, and the page breaks before its fields are filled. The other missing keys are harmless: name and info are set as text, and getDouble falls back to zero. I could guard with a null check before the fromHtml call. The simpler fix is the getString overload that takes a default: I pass "" so a missing overview reads as an empty text. I also extend the javadoc to note this one exception.

The landscape description fragment uses the same pattern and needs the same default. A test should create the fragment from newInstance with nothing in the bundle, attach it to a host activity, and check that tvOverView shows an empty string.